An OCSP answer embedded in a signature is reported as valid whenever its signature matches the certificate it carries, even if that certificate does not lead back to any root in the app's trust store. The status should reflect that trust.

Today, in OcspResponseProcessor, verifySuccess comes only from ocspResp.isSignatureValid, using the public key of the certificate inside the response. A self-made certificate with a look-alike name such as CN=Root therefore passes. I will also require that Utils.buildChain(certificate, reactContext) returns a "chainBuilding" value of Boolean.TRUE. Boolean.TRUE.equals handles a missing or null entry as failure. Any exception from chain building lands in the existing catch, which I should check leaves verifySuccess false.

The later loop that fills the certificate info and ocspCertChain through getChainCerts seems to run over every certificate in the response. If so, each later one overwrites the earlier result, so the reported data may not belong to the responder I just checked. Breaking after the first keeps that data tied to the responder. The test should sign the OCSP answer with an untrusted key pair whose certificate is also named CN=Root, and assert that the status is no longer true. The existing case, signed by the trusted root, should still pass.